On the refund form, a user can look up an original bill and then change the source bill number without querying again. Submitting then files the refund against the previously loaded bill. That refunds the wrong order. Submitting should be refused until the current number has been looked up.

Today the refund form keeps the lines from the last source-bill lookup. On submit, it checks only things like the remark ("请填写退货原因") before posting. It probably never compares the text now in source_bill with the number that produced the loaded lines. So editing the field after a query leaves stale lines that still look valid. I want submit to treat a source bill that differs from the queried one as if no bill had been entered, and show "请输入原单号". I prefer this to clearing the lines on every keystroke, because restoring the exact number should make the form usable again without another lookup.

The test in RefundTest covers two cases. After a successful query, changing source_bill to bill plus "9" and filling the remark must be rejected with "请输入原单号". Setting the field back to bill and submitting must then finish the form normally. Other tests are being tightened alongside for similar stale-state cases, but this fix is about the refund check.